Several composables keep the shared fill modifiers from SizeModifiers in locals typed as the concrete FillElement and import that Compose foundation-internal class for it. This ties the callers to an implementation detail. They should depend only on the general Modifier type, so SizeModifiers can change how those fills are built without breaking them.

Right now CoachFirstDayContent reads SizeModifiers.fillWidthElement into a local typed FillElement. That is the only reason it imports androidx.compose.foundation.layout.FillElement. CoachCardLambda does the same with fillSizeElement, and NewMessageComposables does it twice with FillMaxSize. Each of these locals is only passed on to modifier functions such as the size and background helpers. That suggests nothing needs the concrete type, though I still need to check the rest of each method to confirm. If SizeModifiers declares or builds these fields as a plain Modifier, every FillElement-typed local stops compiling. If it keeps them as FillElement, the callers stay tied to that class anyway.

I am widening each local to Modifier and removing the FillElement import in all three files, rather than adding casts. I need to check that no other use in those files still refers to FillElement, and that SizeModifiers exposes these fields as a type assignable to Modifier. Behaviour should not change, because the same instances flow through. A compile check, plus a layout or screenshot test of the coach dialog, coach card and new-message screen that confirms the same sizing, should pin that down.